The guideline attachment download tests cover the first download and reopening a file that is already stored. Nothing checks the case where the database still records a download but the file has been deleted from storage. Add a test for that case. The user taps download, confirms the dialog, and the file is fetched again. The test should check that the stale record is replaced rather than duplicated, that the file exists again, and that it opens.

The existing tests sign in, open the detail screen for guideline 7003, and click `ll_download`. They check that the file opens and that `userDao.getGuidelineOfflineByUrl(FILE_7003)` returns the expected record. None of them deletes the file on disk while keeping the database row. I expect that case makes the screen show a confirmation dialog before downloading again. That would explain why I need `ShadowDialog.getLatestDialog()` and its `btn_ok` button. The test clicks ok instead of calling the download path directly, because the user action is what matters here.

The test downloads once and waits with `TestBackend.await` until `downloaded(FILE_7003)` is true. It saves that first record, then deletes the file at `StoragePaths.getStoragePath()` plus its `file_name`. It also clears the activity that the first open started, so the later `assertOpened` checks the new open and not the old one. Waiting only on `downloaded` is not enough, because the old row already meets it. So the wait also requires a record id different from `first.id`. After that, the test checks four things: the record id differs from `first.id`; `countGuidelineOffline(null)` is 1, which rules out a duplicate row; the file exists on disk again; and the attachment opened. I still need to confirm that the replacement download creates a new row id rather than updating the old one, since the test depends on that.